Screens chain-close one another with a bare 1001 result code, and the children they start use a bare 100 request code. These numbers are copied across many activities. The unwinding meaning should live in one named place, so every screen agrees on it and a typo cannot quietly break the close-the-stack behaviour.

In WelcomeScreen, onActivityResult checks whether resultCode equals the literal 1001. If it does, it sets 1001 as its own result and finishes, so the code travels back down the activity stack. Many other activities do the same, and DashBoardNew sends 1001 from onBackPressed. Each place repeats the number. If one copy drifts, that screen stops forwarding the code and the unwinding halts there without any error.

I will use the shared IResultConstants.LOGOUT constant, and REQUESTCODE_NEW_ACTIVITY in place of 100. WelcomeScreen does not implement that interface, so I import it and use the qualified name. I am not making it implement the interface just for one constant. The behaviour must stay the same, which probably means LOGOUT has to equal 1001 and REQUESTCODE_NEW_ACTIVITY has to equal 100. I still need to check the interface to confirm those values. I also need to search the project for any leftover 1001 or 100 literals. A test should confirm that a LOGOUT result from a child makes WelcomeScreen set LOGOUT and finish, and that any other result code leaves it open.